The gift card retrieval use case carries a numbered name, GiftCardUseCase2. That name says nothing about what it does, and it is easy to mix up with GiftCardUseCase, which activates cards. It should get a name that describes retrieving a gift card. This should happen alongside the cleanup of the other vaguely named use cases in the services module.

GiftCardViewModel injects two gift card collaborators. GiftCardUseCase does activation, and GiftCardUseCase2 fetches the card once the billing accounts call returns the scheme id. The field is already called retrieveGiftCardUseCase, but the type behind it is a bare numbered interface. So anyone reading the Koin module or the view model has to open the interface to learn which one does what. I'm renaming the interface to RetrieveGiftCardUseCase so the type matches the field name. The nested GiftCardRequest and GiftCardResponse stay as they are, only now qualified by the new outer name. I'm not touching GiftCardUseCaseImpl's class name in this pass; only what it implements changes.

Koin resolves by type argument, so the single binding in servicesModule must switch to the new interface. If I miss it, the servicesModule no longer compiles, since GiftCardUseCase2 stops existing once the interface is renamed. The view model's request construction needs the new qualifier too. Any other references to GiftCardUseCase2, such as tests or mocks, probably still need a look. A test should check that the module resolves RetrieveGiftCardUseCase to GiftCardUseCaseImpl. It should also check that the view model still sends basketId, billing scheme id, pin and card number in the same positional order.